The app-management part of the settings API hands apps around as EnterpriseAppManagerData, while the managed-app callbacks hand over OpenApp. AppManagerCallback's forms already speak in AppDetail. These are three unrelated types for the same corp app record, so callers that get apps from one place and pass them to another must convert or rebuild them. I want the settings API, ISetting and its implementation, to accept and return AppDetail throughout: the filter, find, cache, group, transform and factory methods. Lists of apps should then flow between the app manager screens, the managed-app callbacks and the settings helpers without conversion.

Today every app-related method on SettingApiImpl is typed in EnterpriseAppManagerData. That covers filterInVisibleAppList, filterMessageFilterAppList, filterSendMessageAppList, findData, findDataByAppId, getCachedData, groupData_EnterpriseAppManagerHelper, transformData and transformDataForExternalAppSelect, plus the two factories initEnterpriseAppManagerData and newEnterpriseAppManagerData. Each one just delegates to EnterpriseAppManagerHelper or constructs a new EnterpriseAppManagerData. Meanwhile EnterpriseManageAppListCallback delivers List<OpenApp>, and AppManagerCallback's onGetManageAppList takes List<AppDetail>. Nothing ties these together, even though EnterpriseAppManagerData wraps a WSNewCorpAppDetail and OpenApp holds nothing at all.

The root of the problem is the type split, not the methods. So I am making EnterpriseAppManagerData and OpenApp both subclasses of AppDetail. Each passes its WSNewCorpAppDetail to the super constructor, and EnterpriseAppManagerData drops its own detail field and getDetail. After that, AppDetail is the one common type, and ISetting and SettingApiImpl should speak in it. The factories can keep constructing EnterpriseAppManagerData, since the subclass still returns fine as an AppDetail. That way callers still get the app-manager flavour at runtime.

Two alternatives suggest themselves from the code. One is bounded wildcards such as List<? extends AppDetail>. That fits the filter methods, but findData and findDataByAppId return an element and groupData returns a list. Callers would then get back a wildcard type they cannot add to, and mixed lists of OpenApp and EnterpriseAppManagerData would still be awkward. The other is converting at the boundaries, which is exactly the per-call rebuilding I want to remove. Plain AppDetail is simpler.

Java generics are invariant, so a List<EnterpriseAppManagerData> is not a List<AppDetail>. The delegated static methods on EnterpriseAppManagerHelper, and getInstance().getById, transformData and transformDataForExternalAppSelect, have to accept and return AppDetail too, or the delegation stops compiling. I still need to check each of them. On the callback side, EnterpriseManageAppListCallback.onAppsUpdated moves to List<AppDetail>, and EnterpriseAppFragment's override has to match. AppManagerCallback can extend EnterpriseManageAppListCallback, with a default onAppsUpdated that forwards to onGetManageAppList, so one listener can sit on both paths.

The edge cases are callers that relied on members only EnterpriseAppManagerData has, such as the check for a third-party app with an open app id. Those callers now receive AppDetail and will need a cast, or that logic needs to live on AppDetail. I should grep the callers of the ISetting methods for this. Any code that stored results in List<EnterpriseAppManagerData> variables will also stop compiling and needs retyping. Code that reached into getDetail on EnterpriseAppManagerData should keep working only if AppDetail exposes an equivalent accessor, which still needs a look.

A test should pin down a few things. newEnterpriseAppManagerData and initEnterpriseAppManagerData return an EnterpriseAppManagerData instance typed as AppDetail, wrapping a fresh WSNewCorpAppDetail. The filter and find methods accept a list mixing OpenApp and EnterpriseAppManagerData and return matching elements by identity. getCachedData returns what the helper cached for that id. An AppManagerCallback that overrides only onGetManageAppList receives the same list passed to onAppsUpdated, with the result code unchanged.